Every test that needs Gaea config switches writes out the same anonymous GaeaConfigInterface.MockConfig, about twenty lines each time, overriding isEnable, contains, getBooleanValue and getStringValue. The actual intent, such as which keys exist and what they return, is buried in that boilerplate and copied across many test files. Tests should be able to state their switch setup in a line or two with the same behaviour as today.

In this ongoing-meetings test the hand-written mock enables the config, reports that only "conf_manager_cid" is contained, returns the default for every boolean, and returns "conf-manager" as the string for that key and the default otherwise. Other tests repeat the same pattern with small differences. Some turn keys fully on, some return a fixed boolean, one is driven by a map. So I'm adding a small GaeaSwitches helper in the config base package. It has shortcuts for the common shapes, on(keys...) and values(map), plus a general of(containsPredicate, booleanFn, stringFn) for cases like this one that don't fit those. A shortcut like on() would be wrong here, because this test needs the string value and keeps the boolean at its default.

The main risk is small changes in behaviour. The old overrides ignore the model argument, so the lambdas take only key and defValue. The predicate "conf_manager_cid"::equals has to match key.equals(...) as before. isEnable() must still return true inside the helper. The string lambda keeps the same ternary. Every file that builds one of these mocks needs the import and the rewrite. The existing assertions are the check: this test should still show only chat-a's own ongoing meetings and hide the list when there are none. If it passes unchanged, the helper reproduces the old mock.